The AP management screen still calls an older set of helpers: the old logger, the old dialog helper, the old string utilities, the old traffic query on the detail presenter, the old icon lookup and the old feature-capability check with its old callback type. The rest of the app is moving to one consolidated set of these APIs, and this screen needs to follow so it keeps building and behaves like its sibling screens. Nothing the user sees should change: logging, dialogs, MAC matching, traffic polling, the AP icon and the IPTV port check must work as they do today.

Today this activity logs through Logger3 (error, warn, debug) and shows its delete, restart and rename dialogs through DialogHelper. It matches the intent's MAC against the loaded AP list with StringUtils2.isSame, sets the header icon with DeviceFormatter.getDeviceIcon, and asks FeatureCapabilityPresenter.checkCapability whether "SUPPORT_SPECIFY_AP_IPTV_PORT" is supported, passing a UiCallbacks.ResultCallback. It starts and continues traffic polling through presenter.queryDeviceTraffic. The sibling activities that list APs, show station details and show connected devices are moving off these same names at the same time. Those names are being retired, so this screen has to move with them or it stops compiling.

The fix is a straight port to the consolidated names. Logger3 becomes Logger2 and keeps the same error, warn and debug forms with the same tags and messages. DialogHelper becomes DialogUtils, with showDialogByResIds, showMessageDialog and showCustomDialog taking the same arguments. StringUtils2.isSame becomes isEqual on the common StringUtils. getDeviceIcon becomes DeviceFormatter.getApIcon, called with the same context and lanDevice.getApDeviceType(). checkCapability becomes checkFeatureSupport with a UiCallbacks.DefaultCallback<Boolean>. queryDeviceTraffic becomes loadDeviceTraffic with the same MAC and 0. I am not adding local wrappers or aliases to keep the old names alive. The sibling activities are moving to call the new API directly, and a shim here would just leave a second vocabulary behind.

The traffic polling needs the most care. The handler comment says only showDeviceTraffic schedules the next message, so skipping the query while the device is offline ends the poll. I keep both call sites, in the handler and in startPresenter, behind the same lanDevice.isOnline() guard. Only the method name changes. I should still check that loadDeviceTraffic ends in the presenter calling back into showDeviceTraffic the same way. If it doesn't, polling would stop after the first tick.

There are semantic edge cases to confirm before trusting the renames. StringUtils.isEqual has to treat the two MAC strings the way isSame did, including null and case handling. The caller already checks that mac is not null or empty, but an AP in the list may have a null MAC. DeviceFormatter.getApIcon should return a usable icon for an unknown or empty AP device type, as getDeviceIcon probably did. DefaultCallback<Boolean> has to provide the handle(Boolean) override the anonymous class relies on. The value is unboxed inside the if, so I should also check whether the new path can ever deliver null. Logger2.error has to accept a throwable as its third argument for the ActionException logs.

Beyond the imports, every use in this class has to change together: the Logger3 calls in the LED, AP-list, LAN-info, removal, rename, language and loadApList paths, and all three dialog helpers. The other screens in the same package are moving in the same pass. Any remaining users of the retired helpers elsewhere in the project still need a search before the old classes can go.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, I want to pin down four behaviours. The IPTV port layout starts hidden and is handled by the feature check's result. loadApList picks the AP whose MAC matches and then refreshes the header and starts the presenter. Traffic is requested only while the device is online. The LED switch reverts and shows the failure toast when setting fails.